When a stored series is opened in the ExoPlayer series player, the episode always starts at zero. That happens even when the series' saved watch progress names that episode and holds a resumable position. The VLC path already resumes in this case, so the two players disagree, and users lose their place. Opening an episode should resume from the saved position when the progress row points at that season and episode. Other episodes should still start from the beginning.

Today EpisodeLoader sets up episodeUrls and then calls openEpisode(index, 0L) without condition, so the series' progress row is never looked at. There is one progress row per series. The VLC loader (yw5) resumes from it, and I want to match that. I'll read it through viewModel.watchHistory.repository.seriesProgress(accountId, id). I'll pass the saved position only when the row exists, isResumable holds, and lastSeasonNum and lastEpisodeNum equal the target episode's seasonOrOne and episodeNumOrZero. Matching on season and episode numbers, and not on list index, keeps a row for a different episode from seeking the wrong item.

Passing a start position also means the media item transitions that occur while the playlist is being built must not be treated as user navigation. Right now onMediaItemTransition calls playEpisode(index, 0L) whenever the index differs from currentIndex. A PLAYLIST_CHANGED transition could therefore reset playback to zero and wipe out the resume, so I'll ignore that reason. The same concern applies to addSubtitleFile. It calls setMediaItem, which replaces the whole playlist and leaves only the current item. I'll use replaceMediaItem at the current index and then seekTo(index, position), which keeps the other episodes in place. The route test should seed a watch_progress row for S1E1 at 20000 ms, check that playback starts at or past that point, and then check that Next still moves to the second episode.